LoggerManager still leans on a separate entry-transform helper class and on Kotlin's hidden default-argument bridge to render its buffer. It also hands its sinks to Logger2 in a form that probably does not match the function types Logger2 expects. I want it to build against the plain Kotlin standard library API. Cached category loggers and the crash-report text must behave exactly as they do now.

Today, when a category is first requested, the manager caches a new Logger2 built from the enabled flag, the name and three objects: first, second and lambda. These are passed straight through. first is called with a String message, second with an Exception, and lambda's result is returned as is. They are probably not typed as the Function objects Logger2's constructor wants. So I wrap each one in a small lambda. The first two cast their argument, forward the call and return Unit; the third just returns what lambda gives back. Routing stays as it is, and the enabled state is still fixed when the logger is cached.

toString calls joinToString$default with mask 31 and an EntryTransform(2) instance. That default bridge is not meant to be called by hand, and it ties the code to a helper I want to drop. Instead I call joinToString directly with the values the defaults stand for: separator ", ", empty prefix and postfix, limit -1 and truncated "...". The transform adds a newline in front of each line, which is probably what EntryTransform(2) did; I still need to confirm that. A test should pin the exact output for an empty buffer and for a buffer of several entries. It should also check that messages reach first, errors reach second, and lambda's result comes back.